The recite-word screens cannot talk to the backend. Users need to see their list of recitation schedules, to save a challenge plan, and to add a new plan. The client has no calls for the challenge schedule, save-challenge or add-save endpoints. Without these calls, the schedule list and the plan screens cannot load or store anything.

The Retrofit service interface currently covers collections, the mulu (catalogue), study status and reset. Every call in it is a POST that takes a RequesRO body and returns an RxJava Observable. The challenge backend routes getSchedule, saveChallenge and addSave have no method here. Because of that, ReciteWordActivity's loadSchedule and RecitePlanActivity's save flow have nothing to call through RequestManager. I'll add three POST methods in the same style. getSchedule takes a RequesRO of CibenScheduleRO and returns a ResponseVO wrapping a list of CibenScheduleVO. saveChallenge and addSave take SaveRO and AddSaveRO and each return a ResponseVO of String.

I'm using the generic ResponseVO wrapper rather than a bespoke response class per call, because both the list and the plain string results fit it. That needs a java.util.List import alongside the new data-class imports. RequestManager also needs matching pass-through methods that hand each Observable to MyRequest.request with an IResponse of the same generic type, or the activities can't reach the calls. The route strings have to match the server exactly. A test should pin each method to its "challenge/..." path. It should also check that a schedule response deserializes into the nested list type and not a raw map.